The card configuration sheet lambda in this package still relies on Kotlin function interfaces and Compose library types (Composer, Modifier), even though the package's other lambdas are being moved off them. As a result it cannot compile against the package's own types. It should build using only types available in this package, keep its constructor order and forwarding behaviour unchanged, and stay consistent with its sibling lambdas.

ConfigCardBottomSheetLambda implements Function2 and takes a Function1 onDismiss. Its invoke casts its first argument to Composer. All three of these, plus Modifier, come from imported kotlin.jvm.functions and androidx packages. The textStyle field and constructor parameter are typed Modifier, which is an odd pairing with the name, but I keep the name. The sibling lambdas are moving to package-local types: ArrPillTabRowLambda and TorFileTreeLambda keep the bare names Function2 and Composer but now resolve them within the package, and every former Modifier slot becomes ColorsHolder. I follow that pattern here. I drop the four imports and retype $textStyle$inlined and the constructor parameter as ColorsHolder. I keep Function1, Function2 and Composer as bare names so they resolve in package unnamed, and I update the override comment to say unnamed.Function2.

Some siblings switch to DualArgFunction and the Function*Type names instead. I stay with Function2 to match the closest analogues, ArrPillTabRowLambda and TorFileTreeLambda. I still need to confirm that package-level Function1, Function2 and Composer actually exist. The constructor signature changes, so whoever builds this lambda with a Modifier, and ConfigCardBottomSheetKt where it receives textStyle, probably need to change too. Field order, the two long and two int pairs, and the uncopied cards list stay as they are. A test should show the class compiles without the Kotlin or Compose imports, and that invoke forwards every captured value in constructor order along with the call-time Composer and int.